A response wrapped by ContentCachingResponseWrapper can reach the client wrong. The first problem is that each call to getContent writes the body to the real response again, so a second call duplicates it. The second is that output written through the output stream is decoded to text and re-sent through the writer, which can change binary bodies such as images. The held-back body should reach the client exactly once. It should arrive byte-for-byte when it was written to the stream, and nothing should be sent when nothing was written.

Right now getContent calls super.getContent() and then always passes the result to copyBodyToResponse, which writes it to getResponse().getWriter(). That causes three problems. A second call sends the body twice. Stream output has already been decoded with the response's character encoding before it is written back as text, so bytes that don't decode cleanly, like a PNG header starting with 0x89, probably don't arrive intact. And when nothing was written, the content is null and the writer is handed a null string. The cause is that the wrapper forgets which capture path was used and whether it has already copied anything.

My plan is to keep a reference to the ContentCapturingOutputStream that createStream returns, plus a copied flag. getContent will copy only on the first call, and only if there is content or a stream exists. When a stream exists, I send its raw bytes to the real response's output stream. For that, ContentCapturingOutputStream needs a writeTo(OutputStream) method that forwards the underlying buffer. Otherwise I keep the current writer path. I'd rather copy the raw bytes than try to re-encode the decoded text, because decoding can lose bytes. The same fix probably needs to go into the sibling copies of this wrapper. A test with a stub response should check two things: an empty wrapper's getContent returns null, and a binary body written through getOutputStream arrives exactly once and unchanged even if getContent is called twice.